The product comment list's view holder has a constructor that takes no arguments and passes null to RecyclerView.ViewHolder. The adapter therefore cannot build a working holder for a real item view, and the comment fields are never filled. Holders need to accept their item view and come out with every field already bound.

Right now ProductCommandAdapter$ViewHolder has only a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder expects a non-null item view, so this holder can't really be built for an inflated row. Nothing binds the @BindView fields either, such as commandImgs (the NoScrollGridView) or the Stars and TextView fields. The class name with a dollar sign is unusual. I'm leaving it as is and only changing the constructor.

I'll have the constructor take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the R2 ids resolve right away. I could bind from the adapter after construction, but that spreads one responsibility across two classes. I'm applying the same fix to the MallNewGoodsAdapter and ProductDetailPiFaAdapter holders so they stay consistent. Callers that create this holder need checking, because the no-arg form goes away. A test should inflate the comment item layout and assert that every bound field, commandImgs included, is non-null.